The ACH custom report flow class is full of casts that do nothing. Serialized results are cast back to RawMessage even though the serializer already returns one. A section element is cast to DataObject. Setters cast their own String or DataObjectSection parameter to the same type. Values coming from toRawMessage are cast again. This noise makes the code harder to read and review, and it produces redundant-cast warnings that hide real ones. I want these redundant casts gone from this flow, as in the sibling report flows, with no change in behavior.

In this class every serialize step does the same thing. It builds a context, sets "allow.derived.types" to "false", and for the JSON variant also sets "message.format" to "json". It then assigns the result of the SO's serializeMessage to a RawMessage local through an explicit (RawMessage) cast. The per-bank summing loop assigns result.getElement(i) to temp through a (DataObject) cast. The variables holder follows the same pattern: setFormat, setAgents, setSql, setTotalAmount and setTotalCount each cast a String parameter to String, and setResult casts a DataObjectSection to DataObjectSection. In the setField switches, the raw-output slots cast DataObjectBase.toRawMessage(value) to RawMessage. The process entry also casts processArgs[1] to Object before handing it to setField.

None of these casts changes anything at runtime. Where the source type already matches the target they are identity casts, and the compiler flags them as redundant. The comment on the raw slots already says the point is to go through toRawMessage rather than cast directly, so the extra cast afterwards adds nothing. The same cleanup is being applied across the sibling flows. The batch description flow's serialize steps and setField slots drop the same RawMessage casts, and other report flows drop String and DataObjectSection casts on context properties and sections. I want this file to match them.

The rule I'm following is to remove a cast only where the expression's static type already satisfies the target. That holds only if serializeMessage returns RawMessage, getElement returns DataObject, and toRawMessage returns RawMessage. The sibling file assigns serializeMessage results and toRawMessage results straight to RawMessage without a cast, which probably confirms those return types. getElement I'll check on DataObjectSection. If any of them returns Object, the compiler will refuse the assignment, so a mistake can't slip through silently.

I am deliberately leaving the downcasts in the serializeMessage arguments alone. _variables.getACHReportOutputFiles() and its XLS and JSON counterparts are declared to return DataObject, and the serializer needs the specific ExternalObject or NormalizedObject type, so those casts do real work. Casting the value to Object is never needed for an Object parameter, but I'll confirm that setField takes Object and has no narrower overload. Otherwise dropping the cast could pick a different method. Since processArgs is presumably Object[], the same overload should resolve either way.

Edge cases are limited to null and overload resolution. Casting a null is a no-op, so the setters still record setNull(index, value == null) and then store the same value. The toRawMessage conversion still runs for slots 2 and 12 in the first holder and 0 and 1 in the second. The count and amount accumulation loop is untouched apart from the cast. For example, rows with COUNT 3 / AMOUNT 100.5 and COUNT 2 / AMOUNT 20 should still give 5 and 120.5.

A test should cover behavior, not the syntax. Run the flow once for each format branch (plain, XLS, JSON) and check that the RawMessage in the raw output slots is byte-for-byte the same as before. Check that the aggregated totals match the example above. Check that setting null or non-null strings through the setters gives the same null flags and values. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete for this file.